The median and probability-of-exceedance helpers in Util size their scratch arrays from var.length, the number of years, not from the requested year and day window. Larger windows overflow the array, and small ones may leave unfilled slots. Both should work for any valid window.

Right now median allocates an array of var.length and then fills it with one entry per (year, day) pair from yearStart..yearEnd and dayStart..dayEnd, incrementing d each time. Since var is indexed [year][day], var.length counts years, so any window covering more cells than there are years runs past the end of the array. poe has a related mistake: it multiplies var.length by the year count (plus one). That treats years as days, which can overflow or can leave padding slots depending on the shape of var. In both cases the number of cells actually visited is (yearEnd-yearStart+1)*(dayEnd-dayStart+1), so the allocation should come from that.

For poe I keep the extra +1 slot, because the rest of that routine probably relies on it and I don't want to change its indexing. I size from the window and not from var's row lengths because the loops only visit the window. Tests should call both methods with a day range wider than the year count, and with a single year and a single day, and check that no exception is thrown and that the median matches a value computed by hand.